Our activities, dialogs and fragments still cast every findViewById result by hand, for example `(TextView) findViewById(...)`. Those casts are redundant clutter and trigger lint warnings. Clean up the view lookups in the code screen's initView, and do the same across the other screens, so view binding reads uniformly.

In initView the code screen looks up five views: codeEditView, hintTv, getCodeTv, backIv and phoneTv. Each result gets an explicit cast to CodeEditView, TextView or ImageView. Since the platform made findViewById generic, inferring the return type from the assigned field, these casts add nothing. The compiler resolves the type from the field declaration, so removing them changes neither behaviour nor the runtime check. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. I'm keeping the lookups where they are and not moving to view binding or another binding library, because that would be a much bigger change for a cleanup.

The same cleanup applies to other activities and to the dialog, where rootView.findViewById gets the same treatment. This depends on each field having a concrete declared type. Any field declared as plain View, or any call whose result goes to a var or is passed as an argument, would need a look. No logic changes, so a successful build and a quick smoke test that each screen inflates are enough.